A wallet balance of several million loses its cents. A balance of 6017005.2 shows without the .2 on the wallet screen, and again on the withdrawal form. Large balances should show exactly, on both screens, so that users see the true amount they can withdraw.

In WalletProfitFragment, mAccountUsable is a Float, which showAccountInfo fills in. It is passed as a float to showSharePopWindow and then to the withdrawal activity. A float keeps only about seven significant digits, and near six million it steps by 0.5, so 6017005.2 becomes 6017005.0. The loss happens as early as AccountInfo, where accountUsable is a float. Widening to double in just one place would not bring the cents back. The amount has to be double at every step: the model fields and getters, this fragment's field and popup parameter, ActivityJumpHelper, and WalletCashWithdrawalActivity.Instance. The extra must be read back with getDoubleExtra, because getFloatExtra on a double extra would fall back to the default of 0. The withdrawal screen's whole-yuan label then takes its digits from Double.toString instead of Float.toString. NumberUtil.leep2DecimalPlaces needs a double parameter so that callers passing a double still compile.

A test should sign in with a balance of 6017005.2. It should check that the wallet shows "￥6017005.2" and that the withdrawal form shows "当前余额：￥6017005.2" and "￥6017005". That pins down both the cents and the truncation to whole yuan.